The friends list fragment loses track of whether it shows invited users or invited workers when Android recreates it, for example after a configuration change or after the process is restored. It then falls back to the default type and shows the wrong list. The type should survive recreation. A late summary callback should also not crash when the fragment's views are already gone.

Right now `getInstance(int type)` only sets the `type` field, and the doc comment says so outright: the value is not in the arguments Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So `type` goes back to its default, 0, and a workers tab quietly turns into a users tab. The usual fix is to put the type in a Bundle through `setArguments`. Then in `onCreateView` I read it back with `getInt("type", type)`, using the current field as the fallback so any path that never set arguments keeps working. I'll keep setting the field in `getInstance` too, and update the doc comment to say the value lives in both places.

The summary callback runs after a network round trip. It assigns the counts and then calls `setupList(checkType)`, which probably touches `xvList` and `tvInfoFriends`. ButterKnife's unbinder probably clears those views when the view is destroyed, so a late response could hit null views. I'll keep the count assignments and add an early return when either view is null. A test should recreate the fragment with type 1 and check that the workers list loads. It should also deliver the summary after the view is destroyed and check that nothing crashes.